A new Robolectric suite for the settings screen needs to read drawn pixels from views, including whole-row scans. Today only the court tests have a pixel reader, and it is private to that class. The pixel check should be shared by both suites rather than copied.

CourtTest currently defines a private pixel(view, x, y). It builds an ARGB_8888 bitmap at the view's size, draws the view onto a Canvas, and returns getPixel at the truncated coordinates. The settings tests I'm writing need the same reading at single points, for example the board view's colour. They also need the whole rendered bitmap, so they can scan a row of the player preview for a yellow pixel. Copying the private helper, or adding a second bitmap builder next to it, would leave two versions to keep in step.

So I'm moving it into the shared test helper file that already holds touch and savedDrawing. There I split it into picture(view), which returns the drawn bitmap, and pixel, which reads one point from it. Its behaviour stays the same, so CourtTest's calls resolve to the top-level function unchanged. I'm also removing the private copy and its now-unused Bitmap, Canvas and View imports. Both suites keep GraphicsMode NATIVE so the drawing produces real pixels. The existing court assertions should still pass as a check that nothing changed.